The QR screen doesn't scan. When QRActivity opens, it shows a plain base fragment instead of the QR scanner, so users who reach it from the conference app cannot scan a code. The activity should host the scanner, with the result callback connected as it is today.

Right now QRActivity sets up the action bar, touches BaseFragment.Companion, builds an ActionHandler with 5 and the activity, and assigns it to a bare BaseFragment. It then calls showFragment(fragment, false, false). The base class has no scanning behaviour of its own, so the screen comes up without a camera view. BaseFragment also looks like it is becoming a generic type, with other code taking BaseFragment<*>, so creating a raw instance of it directly is probably not meant to happen at all. The fix is to create QrScannerFragment and touch its Companion instead. That is the dedicated scanner, and it is better than giving the base class scanning code that every other screen would inherit.

The rest of the setup stays the same. The callback is still attached before showFragment, so it is in place when the fragment starts, and the showFragment flags stay false and false. QrScannerFragment must still expose a callback field that takes an ActionHandler, which I need to check. A test should confirm that launching QRActivity shows a QrScannerFragment whose callback is the ActionHandler built with 5, and that it was set before the fragment started.